The watermark ViewModels import the same helpers from many different short packages: the formatting and visibility helpers, `CustomItemBuilder` and `LocationInfoUtils`. Files disagree on where these live (`util`, `watermarkutil`, `watermarkformat`, `watermarktext`). This ViewModel should import them from their shared, canonical packages like its siblings, so the code stays consistent and builds against one source of truth.

This file pulls `CustomItemBuilder` from `item`, `LocationInfoUtils` from `location`, and the format/visibility helpers (`formatAltitude`, `formatLatLng`, `formatTime`, `formatWeather`, and the `is*Visible` checks) from a bare `util` package. Sibling ViewModels reference the same helpers through `watermarkutil`, `watermarkformat` or `watermarktext`. The split is the problem. I'm pointing every helper import at `app.watermark.util`, `CustomItemBuilder` at `customitem` (which another ViewModel already uses), and `LocationInfoUtils` at `app.location.text`, next to `LocationMessages`. Some siblings import `LocationInfoUtils` from `app.watermark.text` instead, so I still need to check which package really declares it.

This is imports only, with no behaviour change. `AltitudeText`, `LocationMerger` and `BaseWatermarkViewModel` still come from short packages. I leave them alone here and will look at them separately. No unit test is needed. Compiling the module proves every symbol resolves from its new package, and the watermark text output should stay identical.